When the music notification's cover is set several times in quick succession, for example while skipping through tracks, each cover loads on its own thread, and whichever finishes last wins. A slow load for an earlier track can therefore overwrite the cover of the track that is now playing, leaving the notification showing the wrong artwork. The notification should always end up showing the cover from the most recent request, whatever order the loads finish in.

Right now setFile starts a fresh thread for every call. That thread opens the stream, decodes a Bitmap, sets it on normalView and bigView, and reposts the notification through myManager.notify(5, myNotification). No request is ever cancelled or ordered against another, so when two loads overlap the later writer wins. If the older download is slower, its bitmap is the one left in the shade. What I need is to tie each load to the request that started it and let only the latest request apply its result.

I'll add a volatile counter to the module. setFile increments it and keeps the new value as a local. The thread then applies the bitmap and reposts only when that local still equals the counter. setFile is probably only called from one thread, so the increment shouldn't race; volatile lets the loader threads see the current value. I'm choosing this over interrupting earlier threads because the blocking stream reads may not respond to an interrupt, and a stale thread could still finish and write. The check runs after decoding, so work for an outdated request is wasted, but it is never shown. The streams still get closed either way. A newer call that fails, or an empty string, still supersedes older loads, so the previous image stays rather than an outdated one arriving later. A test should start two loads where the first finishes last and assert that the second cover is the one displayed.